When a driver saves a bank account number and gets an SMS code, then edits the account number before confirming, the pending code should no longer be usable for the new number. The test should cover that editing drops the code prompt, and that saving again sends a fresh code that confirms.

In MenuJobsTest the IBAN flow saves an account number and expects an SMS code prompt. It then types a wrong code, checks for "wrong code" and that the driver's iban is still null, and then types the right code. The test never checks what happens if the account field changes while a code is pending. That matters because a code sent for one number must not confirm a different one. So before the correct code is entered, I type a different IBAN (GE29NB0000000101904918) into the field and assert the screen no longer contains "SMS".

Then I switch back to the intended IBAN, tap "ანგარიშის შენახვა" again, and type the code from start.backend.lastCode(phone), not the earlier local `code`. That way the test proves a new code was issued and that it is the one that confirms. The final assertion stays the same: the stored iban equals GE29NB0000000101904917. The menu code and the backend test double probably need a look to make sure both behave this way.